The download and install flow reports the wrong things. Pausing a download behaves like a failed unzip, and a finished install doesn't update the record. Uninstalling an app doesn't return its record to "not downloaded", and the installer's progress and hand-off events reach the wrong places. Tapping download on a file that is already downloaded and still on disk should install it, not fetch it again. Downloads should try the in-station address first. The list, its statuses and its messages need to match what is actually happening to each app.

The `AppDownloadListener` overrides in this manager are attached to the wrong handlers:
- `onDownloadStateChanged` posts `FileStatusElevenUpdater`.
- `onUnzipRequested` runs `InstallTask` on the executor.
- `onInstallProgress` posts `FileStatusTwelveUpdater`.
- `onInstallRequested` runs `ResetFileTask`.
- `onInstallFinished` posts `FileDownloadedUpdater`.
- `onDownloadPaused` posts `UnzipFailedRunnable`.

The helper runnables then re-broadcast under other names. `UnzipFailedRunnable` tells listeners `onDownloadPaused`, `FileStatusTwelveUpdater` tells them `onInstallProgress`, and `InstallTask` tells them `onUnzipRequested`. So one event leaves the manager as another, and a pause probably ends in the unzip-failure handling.

I want each callback to mean one thing:
- An uninstall (`onDownloadStateChanged`) runs `ResetFileTask`.
- An unzip request posts the status-11 updater.
- A hand-off to the installer (`onInstallRequested`) posts the status-12 updater.
- A finished install runs `InstallTask`.
- Install progress and pauses are forwarded straight to `fileDownloadListenerList` on the main thread.

The executor-backed ones keep the early return on an empty `packageName`, because they look entries up by package.

The re-broadcasts need fixing to match. Otherwise a correct mapping would still echo the wrong event out:
- `UnzipFailedRunnable` should report `onInstallFailed`.
- `FileStatusTwelveUpdater` should report `onInstallRequested`.
- `InstallTask` should report `onInstallFinished`.

The events also need to be emitted at the right points in `ApkFileHelper`:
- `handleInstall` announces `onUnzipRequested` before unpacking.
- An unzip that yields no apk, or throws, goes through `UnzipFailedRunnable` so the user gets its message.
- After `startActivity` succeeds, `onInstallRequested` is emitted.

I'd rather fix the wiring than rename the runnables, since their status numbers and behaviour are already right for the events they should serve.

`InstallTask`'s version lookup currently passes `packageName`; I'll pass `appId` and wrap the call in a try/catch. That coroutine isn't awaited, and an exception there shouldn't affect saving the record.

Two smaller behaviours change as well. A new `download(appFileParams)` entry checks `state == 8` together with `AppFileDatabase.fileOf(appFileParams).isFile`. When both hold, it goes to `startDownloadOrInstall`; otherwise it goes through `checkStorageAndDownload`. A record marked downloaded whose file was deleted therefore downloads again. `getDownloadUrl` should return `stationUrl` first and fall back to `outsideStationUrl`, or an empty string when neither is set. I'm relying on `handleDownloadError` switching to the outside address on a 404; that still needs a look before I trust it.

Call sites that currently start downloads directly probably should move to the new entry. I also need to check whether `FileDownloadedUpdater` still has a caller once `onInstallFinished` stops using it.

A test should attach a recording listener, drive each path, and assert the exact event sequence:
- A pause yields only "paused", with no install-failed.
- A good npk yields unzipRequested then unzipCompleted.
- A broken npk yields unzipRequested then installFailed.
- Handing off the apk yields installRequested.
- A finished install saves the record.
- An uninstall resets it.

It should also check that `download` on a state-8 record with its file present doesn't hit the network, and that `getDownloadUrl` picks the station address when both addresses are set.